The calendar, the mark sheet PDF and the pupil overview want settings that the preferences class does not provide: the calendar's opening view, its zoom, whether a linked entry takes the booking's title, one-column printing, and a length value. The two hour-range settings are also named inconsistently with what callers expect. The app should build, and these screens should get sensible defaults.

PreferenceSettings keeps its options as public static fields with inline defaults. The two hour ranges, CalendarHours and DayViewHours, are spelled with a capital like the other fields here, and both default to "7-19". The code that reads the calendar hours probably uses lower-case names, and it also reads values the class lacks, so I rename the two fields and add the missing ones in the same style. Their defaults are -1 for calendarMode (the calendar's own default view), 5 for zoomLevel (meaning 1.0), false for copyBookingTitle and singleColumnPrint, and 0 for maxLength. The pupil overview reads maxLength but does not use it, so 0 is harmless. I keep plain static fields rather than introducing accessors, since that is how every neighbour here is written.

Every reference to the old capitalised names has to move with the rename, and a project-wide search should confirm none are left. Whatever loads and saves these settings still needs a look, so that the new fields are persisted or at least keep their defaults. A test should check these defaults, especially that the calendar opens in its default view at normal zoom.